The event-type list screen's callback casts the API response to the wrong request type and triggers the wrong refresh path on pull-to-refresh. Loading event types, and retrying by pull-to-refresh, should use the event-types request and reload the event types correctly.

Right now EventTypeListCallback.onSuccess casts the response object to EventListRequest and hands it to a CallbackRunnable with kind 25 on the UI thread. onRefresh calls EventTypeListActivity.refresh. That reads like a copy from the event list screen. If the response that reaches this callback is really an event-types request, the cast probably fails at runtime. The refresh call should go through the activity's event-type loading entry point, loadEventTypes, so a retry reloads the same data the screen first showed.

I'm changing the cast and its comment to EventTypesRequest, and pointing onRefresh at loadEventTypes. I still need to check that the activity exposes that static method and that CallbackRunnable's kind-25 branch expects an EventTypesRequest. Otherwise I'd only be moving the cast failure somewhere else. A test should show that a successful event-types response reaches the UI without a ClassCastException, and that pull-to-refresh reloads the event types.